The work-order screens use bare integers to say which list or detail mode they are in: 0 for suspended, 1 for unclaimed, 2 for backlog, 4 for all, and 6 as the fallback for other entry points. These numbers are scattered across fragments, presenters, adapters and activities, so a reader can't tell what a branch means, and a typo or a wrong value passed between screens goes unnoticed. The meanings should be defined once and referred to by name everywhere. Behaviour must stay exactly the same.

In this detail fragment, the constructor defaults `pageType` to 6. `setBottomBtnView` treats 1 as unclaimed (only a claim button), 2 as backlog (approval buttons), and anything else as the default. `singleBtnClick` claims on 1, and on 2 it only acts when the label reads "变更处理人". The same numbers appear in the list presenter, the list adapter, the home tab setup and the activities that launch the detail screen. The values travel through constructors and intent extras, so every site has to agree on them by convention alone.

I'll use one shared set of named integer constants in the common config package: SUSPENDED, UNCLAIMED, BACKLOG, ALL and OTHER. Every site refers to those. An enum would give stronger typing, but `pageType` is an `Int` passed through `putExtra` and constructor defaults, so constants need no serialization changes and leave the values unchanged. The underlying values have to stay 0, 1, 2, 4 and 6 so existing intents and `else` branches behave as before. The comments that name raw numbers, such as the one in `singleBtnClick`, need rewording to match.

I won't replace `MessageFragment`'s own `when (pageType)` branch on 1. That `pageType` probably means something else, and only the detail intent value there becomes OTHER.

There is little to test beyond behaviour staying the same. I'd pin each constant to its old integer, and check that an unclaimed detail still claims while a backlog detail with the "变更处理人" label still opens the change-handler flow.